The settings screen's result handling reads poorly. Both dialog-result branches, for the sent and inbox period preferences, store the chosen period in a local named `folderId`, but it holds an interval looked up from `periodLabels`, not a folder. The fragment builder also uses a trailing-underscore local, `fragment_`. The same underscore style (`extras_`) appears across several activities' `injectExtras`. I want names that say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today each branch guarded by `resultCode == -1` builds a `UserPreferences`. It calls `findKeyByValue(periodLabels, item)` to get a boxed `Long` and keeps it in `folderId`. It then gets the long pref for `setting_key_sent` or `setting_key_inbox`, unboxes the value into `long value`, puts it, applies, and then refreshes. The name `folderId` is misleading, because the key comes from a period-label table, so it is an interval. A reader could easily think a folder is being saved. I plan to rename the local to `interval` in both branches. I'll keep the `Long` type and the explicit unboxing, so nothing changes in what is written or when.

I'm renaming rather than restructuring. Merging the two near-identical branches into one helper is tempting, but it would change the code's shape for no functional gain. For the same reason, `fragment_` in `build()` becomes `fragment`, and in the related activities `extras_` becomes `extras`. These are plain local renames, and none of them shadows a field in the lines I'm touching. I still need to check each enclosing class for a field or parameter named `interval`, `fragment` or `extras` that could now be shadowed.

Edge cases stay as they are. If the lookup returns null, unboxing still throws NullPointerException, and the existing comment still describes that, though it mentions `getFolderId`, which is worth a look. A test should confirm that choosing a period still stores the matching key under each preference key, that a non-OK result writes nothing, and that the built fragment still carries its arguments.